Several local names in the backend are misleading. In the task-challenge evaluation code, the list of completions is named like a method call (findTaskCompletions), which makes the loop harder to read. Rename such variables so each name describes what it holds, with no change in behaviour.

For each department of a task challenge, the loop in ChallengeManagerImpl fetches completions within the challenge's validFrom..validUntil window and stores them in a local called findTaskCompletions. That name copies the method on taskCompletionManager, so a reader of the for-loop sees something that looks like a call and not a list. I rename the local to taskCompletions. It describes the contents and fits the loop variable taskCompletion. A longer name such as departmentTaskCompletions would add little, because the loop already scopes the list to one department. The fetch arguments, the check that skips tasks not in taskChallenge.getTasks(), and the rest of the loop body stay as they are.

This is part of a wider naming cleanup. The same treatment goes to BadgeManagerImpl's findBadges local, the capitalised UserBadgeLevels, UserDao's username parameter (which also matches email), GenericDao's isExceptionOfType, and the misnamed onTaskCompleted observer. Every rename stays inside its own class, so no callers outside it need updating. A test is probably not needed beyond the existing ones still passing.